The view-model factory for the CS issue detail screen is hard to read and hard to use with the rest of the injection setup. Its three provider fields, its constructor and its static create method are typed with an unclearly named provider type, and its class annotations have equally opaque names. I want the factory to use the standard injection provider interface and Dagger's usual marker annotations, matching the other factories being cleaned up. Callers should then be able to hand it ordinary providers, and a reader should see at a glance what each annotation means.

CsIssueDetailViewModel_Factory implements Factory<CsIssueDetailViewModel> and already uses QualifierMetadata, but its other two annotations are the unclear e_2 and t_2 from dagger.internal. The providers for GetCsInfoUseCase, GetCsIssueUseCase and ha.a_2 are all typed as or.c_2. Its doc comment says it builds the view model from three providers and that every get() returns a new one. The sibling factories use the same pattern: NotificationViewModel_Factory, TransactionAgreementViewModelFactory and the buying pager factories all pair e_2 and t_2, and the buying ones also pair s_2, in the spots where DaggerGenerated, QualifierMetadata and ScopeMetadata belong. So I read e_2 as DaggerGenerated, t_2 as ScopeMetadata, and c_2 as javax.inject.Provider.

The fix is to swap the types and annotations and change nothing else. That means importing javax.inject.Provider, DaggerGenerated and ScopeMetadata, and retyping the three fields, the constructor and create(). I could add an adapter that wraps a c_2 as a Provider, but that would keep the unclear type alive across the whole module. It is better to move every factory to Provider in the same pass. ha.a_2 is a separate unclear name. I'm leaving it as it is, because renaming it reaches past this file.

The get() body and the constructor assignments should stay exactly as they are, so every call still reads each provider and builds a fresh view model. The signatures of the constructor and create() do change, though. Any caller that passes c_2 instances still needs a look, probably in the generated component or module code. A test should build the factory through create() with three plain Provider instances and call get() twice. It should check that the two view models are distinct and that each provider is queried once per call.